The base presenter type in the MVP layer carries the awkward name `BasePresenter2`, and every screen that builds a presenter refers to it by that name. It should become plain `BasePresenter`, so the hierarchy reads cleanly and new screens do not copy the odd suffix.

In this fragment, `createPresenter()` is declared to return `BasePresenter2` and builds a `FreeBackgroundPresenter` from the `ImageFreeActivity`. The same override exists on many other screens, including `MainActivity`, `BatchEditActivity`, the image and free fragments, and the text panels, and all of them import `com.jalralin.collagemaker.mvp.presenter.BasePresenter2`. Renaming the class means each of those imports and return types has to move to `BasePresenter` in the same change. If any one is missed, the build breaks.

The work is a rename only. I keep each override's visibility and its `final` modifier as they are, and each one keeps returning the same concrete presenter, so behaviour does not change. I still need to check the class file itself, the base classes that declare the abstract `createPresenter()`, and any remaining `BasePresenter2` references such as generics or casts. A successful compile of every module is the real check; no new unit test is needed.